Saving a picture to the phone's gallery does nothing today. The runnable built with a context and a payload stores both, but its run has no step for that action, so the request is silently dropped. It should take whatever the payload names, whether a web address, a content URI or a plain file path, and write that image into the device's Pictures collection as a JPEG. It should then tell the user in a short toast whether the save worked. A failed attempt must not leave an empty or broken entry behind in the gallery.

The runnable already separates work by an action code. The context-and-payload constructor sets action 1 and keeps the context as target and the payload as owner. Its own doc comment admits that run() has no branch for it, so the switch simply falls past and nothing happens. The fix is a case 1 branch in run(). I won't build a second class. The constructor already carries everything the save needs, and the other case shows the pattern of doing the work and returning.

The payload is an Object, so I take String.valueOf of it and choose the input from its form. Anything starting with "http" opens through URL.openStream. Anything else containing "://" is treated as a URI for the ContentResolver. Everything left is a file path. I write through MediaStore with a generated "img_" plus timestamp name, MIME type image/jpeg and RELATIVE_PATH set to Pictures. That avoids needing a raw storage path. RELATIVE_PATH only exists on newer Android versions, though, so I should check the module's minSdk or guard it. The type is always labelled JPEG even when the source is a PNG, which is probably acceptable for a gallery save.

Order matters for cleanup. I open the input first, so a bad URL or missing file fails before any MediaStore row exists. After the insert, any failure while copying deletes the inserted row, so no empty image is left in the gallery. If insert returns null, openOutputStream throws and I land in the same catch. Both outcomes go through ToastHelper, "已保存到相册" on success and "保存失败" on failure. I also need to confirm ToastHelper.show is fine off the main thread, since this runs as a Runnable. A test should save from a local file and check that a MediaStore row exists and the success toast was shown. It should also use a missing path and check that no row remains and the failure toast appears.